The app's startup dependency setup has most feature modules commented out. As a result, the notification settings screen, the Women's Day feature and the report feature cannot resolve their dependencies at runtime. Opening any of them can fail because the objects they ask for are never registered. These three features should be wired back into startup so they work again. The many other features that are still disabled should stay as they are for now.

KoinInitializer starts Koin with a short list of core modules: domainModule, localModule, the module from createRemoteModule, repositoryModule and commonModules. Every feature module, featureSettingNotification, featureWomenDay and featureReport among them, sits commented out both in the imports and in the modules list. So any screen in those three features that injects its view models or use cases hits a missing definition and fails when it opens. That is the need: these features are being brought back one at a time, and these three are ready now.

The fix is to restore the imports for com.gg.gapo.setting.di.featureSettingNotification, com.gg.gapo.women.di.featureWomenDay and com.gg.gapo.features_report.di.featureReport, then uncomment each name in its existing slot in the list. I could turn on every feature at once, but most of them probably still depend on modules that are not ready, such as homeFeature or mqttModule, and Koin would then fail at startup or at the first lookup. Enabling only what resolves keeps the scope small. The order of the list probably matters little, but I keep each module in its old place so it is easy to compare.

I still need to check that the three feature modules compile and that their Gradle dependencies are declared in the app module. Those changes probably live in other files. I also need to confirm that each one only asks for definitions from modules that are already loaded. A good test is a Koin module check, checkModules or verify, over the enabled list. It would catch any dependency in these three features that no loaded module provides, so a gap fails the test instead of crashing the app.